The keyboard's text helpers depend on project-local string utilities (text.StringUtils) that duplicate what the Kotlin standard library already provides. The search screen's text watcher still uses them for trimming. It should rely on the standard library instead, with no change in behaviour, so the custom helper can eventually go away.

SearchTextWatcher trims the editable with StringUtils.trim before deciding whether ivClose shows. That way whitespace-only input counts as empty, as the comment notes. The same trimming and splitting helpers are used elsewhere: the text input handler and the emoji resource loader. I'm moving all of those call sites to kotlin.text.StringsKt, and the loader also moves to Charsets and CloseableKt. The goal is a single, well-understood implementation. Here only the import and the one trim call change. StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString() still fits. Whitespace handling may differ slightly from the old helper, so I want to confirm that both treat spaces, tabs and newlines alike.

Other callers of text.StringUtils probably remain in files I'm not touching here, so they still need a look before the class is dropped. A test should check that ivClose stays hidden for input like three spaces and appears once any non-whitespace character is typed.